When the sleep timer fires, the receiver waits on its own thread before switching Wi-Fi off, while holding a wake lock that has its own 6 s timeout. If that timeout releases the lock before the wait finishes, the code still calls release on it. That is an error. The thread then never reaches the handler message 2000 and never ends the broadcast. The timer must complete its work every time: Wi-Fi off, the message sent and the broadcast finished, however the lock's timeout and the wait line up. The existing sleep timer test should also cover this case.

In TimerBroadcastReceiver the background thread sleeps and then, in a finally block, calls turnOffWifiOnTimerUp and then `wl.release()` whenever wl is not null. Only after that does it call MainActivity.sendHandlerMessage(2000), and the test's comment expects the thread to end the broadcast at that point. The wake lock is acquired with a 6 s timeout. Once that timeout has fired, the lock is no longer held, and a second release on a timed lock that has already let go fails. So Wi-Fi is still turned off, because that call comes first, but the exception escapes the finally block. The message and the end of the broadcast are skipped, which leaves the pending result hanging.

I could remove the timeout, but it is a useful backstop if the thread stalls, so I would rather keep it. Catching the exception around release would also work, but it hides a real misuse. Checking `wl.isHeld()` before releasing states the intent plainly: release only what is still held. I will update the finally comment to say the timeout may already have released the lock. The null check stays, and the order stays the same too: Wi-Fi off, then release, then the message.

The current test idles the main looper only once, so the wake lock's timeout never fires in Robolectric, and the test passes without hitting the bug. I will make it idle the main looper for 7 seconds, past the 6 s timeout, to match the running app, where the main thread carries on while the receiver's thread waits. It then still checks that the stop intent goes to RadioService and that Wi-Fi ends up off. To pin down the fix, it finds the registered TimerBroadcastReceiver, takes its original pending result, and asserts that the result's future completes within 10 seconds. That fails if the thread dies before finishing the broadcast. The test needs the BroadcastReceiver and TimeUnit imports, and its throws clause widens to Exception.